The sub-row control upload bean builds its JSON by hand, and a value containing quotes, backslashes or newlines produces malformed JSON. Any text that merely starts with "[" or "{" is also pasted in unquoted, even when it is not valid JSON. Plain text values should be escaped properly, so that uploaded worksheet sub-row data always parses.

Right now toString in WorkSheetSunRowControlUploadBean wraps a non-empty value in quotes unless it starts with "[" or "{". In that case it is embedded raw. Nothing inside the quotes is escaped, so a user-typed value containing a double quote or backslash breaks the payload. Free text like "[draft] notes" also comes out as raw garbage instead of a string. I'll decide raw embedding with WorkSheetControlUploadBean.isJson, which presumably checks that the value parses as a whole JSON array or object. I still need to confirm what it accepts. Reusing it keeps both beans deciding "is JSON" the same way rather than having two heuristics. For plain strings, Gson's JsonPrimitive(value).toString() gives correct quoting and escaping without me writing an escaper.

Empty or null still yields "". controlid is still quoted raw and unescaped, but ids are probably system-generated. The Javadoc needs updating to match. Tests should cover: a value with embedded quotes producing parseable JSON, a valid array embedded raw, text beginning with "[" that isn't JSON being quoted, and an empty value giving "".